The date-sync coroutine lambda, like several neighbouring classes, spells its types with short names such as w7.i_2, e8.e_2, u0.t0_2, q8.y_2, u7.c_2 and q7.c0_2. Nothing in the file says what they mean. A reader cannot tell which values are coroutine continuations, which are Compose state holders and which are plain callbacks, and that makes the casts and the callback call hard to check. The types should be written as the standard Kotlin coroutine, function and Compose runtime types they really are. The change should be a rename only, and runtime behaviour must stay exactly the same.

DateSyncLambda currently extends w7.i_2 and implements e8.e_2. It holds two fields typed u0.t0_2, source and target, and an origin index that picks which merged body runs. g casts its arguments to q8.y_2 and u7.c_2, calls r to get a fresh instance and runs u with the unit value. r keeps origin 0 and rebuilds every other origin as 1. In the non-zero branch, u calls q7.a_2.e(obj), reads source as u0.d2_2, casts its value to e8.c_2 and calls j with target's value cast to LocalDate. None of these type names says what the object is. The class comment already describes source as a callback holder and target as holding a LocalDate, but the declarations don't match that description.

Related classes are being moved to the real names: SuspendLambda and Function2 for the base types, Continuation for completions, CoroutineScope for the scope, MutableState and State for Compose state, and Function1 for one-argument callbacks. I'll apply the same mapping here. w7.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, e8.e_2 becomes Function2, u0.t0_2 becomes MutableState, u0.d2_2 becomes State, q8.y_2 becomes CoroutineScope, u7.c_2 becomes Continuation, q7.c0_2 becomes kotlin.Unit and e8.c_2 becomes Function1. Using the same mapping across these files keeps constructor calls and casts lined up between them.

I'm deliberately keeping this to type names. The method names g, r, u and j stay as they are, and so does the unit field access through .a. They are overrides or calls that other code probably relies on, so renaming them belongs in a separate, wider change. I'm also not splitting the two origin bodies into separate classes, although the switch invites it. That would change which instances r produces, which is outside a pure rename. The q7.a_2.e(obj) call stays untouched because what it refers to is still unclear to me.

The one place where I pick a narrower type is the local for source inside u. The field becomes MutableState, but that body only reads it, so State is enough there. This matches the earlier u0.d2_2 local and is probably valid because MutableState should extend State; I'll confirm that assignment compiles. Behaviour stays the same. A source whose value is not a Function1 still fails with ClassCastException at the cast. A null date in target still passes through the LocalDate cast and reaches the callback as null.

Every call site that constructs DateSyncLambda has to pass values whose types match the new constructor signature: two MutableState values, a Continuation and the origin index. Those callers probably already hold these objects under the old names, and they need a look so that the changes stay consistent. The other touched files (CoroutineStepsLambda, SettingsComposables, SuspendActionLambda) get the same mapping so the names agree across the project.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that r returns an origin-0 instance for origin 0 and an origin-1 instance for any other value. It should confirm that running origin 1 calls the callback in source exactly once with target's current LocalDate, and that a null date reaches the callback as null. It should also confirm that a source holding a non-function value still throws ClassCastException.